Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23 and 24. A reader has to remember which release each number means, which makes these checks easy to misread or get wrong. Each check should name the platform release it targets, and the behaviour on every device should stay the same.

In this class, three places guard getMaxLines with `Build.VERSION.SDK_INT >= 16`: the ACTION_DOWN branch, the branch that sets bg_selector_textview, and setSelectorBackground. The nearby comment already says getMaxLines needs API 16, so the check is correct, but the number carries no meaning on its own. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the comparison resolves to the same threshold and the >= stays exactly as it is. I considered a shared helper such as isJellyBeanOrLater, but the framework constant is already the standard name, and lint understands it without extra wrappers.

The same cleanup spans the codebase. Each literal maps to its constant: 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. Every operator stays as written, whether <, <=, > or >=, so no boundary moves. There are other files I still need to check for leftover literals. Nothing new needs testing because behaviour is unchanged. An existing test of the background switching on a multi-line TextView should still pass.